The fire staff's item class is named `FireItems`, a plural name for a class that defines one kind of item. The other custom items use singular names like `EggItem` and `SnowItem`. The class should get a singular name to match its siblings and make the code easier to read. The fire staff's behaviour and registration must not change.

Right now `FIRESTAFF` in `ModItems` is registered under "fire_staff" with a supplier that builds a `FireItems` from properties with durability 350 and an id in the "netherdungeon" namespace. The class itself just extends `Item` and passes the properties to `super`. The plural name reads as if it were a collection of items, and it breaks the singular pattern of `EggItem` and `SnowItem`. I'm renaming the class and its constructor to `FireItem`. I'm not adding an alias or a subclass, because nothing needs the old name kept.

After the class file is renamed, `ModItems` has to update both its import and the constructor call. The registry name, durability and resource key stay exactly as they are, so saved worlds and assets are unaffected. I still need to search the project for any other references to `FireItems`, such as other registries, data generators or tabs. The test is simply that the project compiles and the fire staff still registers and shoots as before.